EventBus messages across the app are posted with bare integer codes such as 105 and 106, so it is hard to tell what each one means or to keep publishers and subscribers in step. Posts should use named, shared event codes, with the values subscribers rely on left as they are.

In GzCourceListAdapter, unfollowing a course calls the API. On status_code 200 it posts new MessageEvent(106, null) and shows a toast. The existing comment explains the number by pointing to GzJgAdapter posting 105 for an agency unfollow. That shows the problem: the meaning of each code lives only in comments and in memory. I'm replacing the literal with a named constant, EventCode.CODE_DELETE_REFRESH_FAVORITE_COURSE, from com.evdafen.common.eventbus, next to MessageEvent, and adding the import. I'm not defining per-module constants, because publishers in several modules have to agree on one value.

The constant has to equal 106, or subscribers stop matching and the favorites list stops refreshing. The other posters get the same treatment (105, 110, 113, 118, 125, 137, 138). Subscriber switch statements probably still use literals and need a look. A test, or a review, should confirm each constant keeps its old integer value.